RxBus.register probably fails on older Android devices: it relies on a map method that only newer platform versions provide. Registering for events on a tag should work on every Android version the app supports, so event delivery does not break there.

Today register creates a serialized PublishSubject and attaches it to the tag's list through subjects.computeIfAbsent. That is a Java 8 default method on Map. On Android it probably only exists from a newer API level than our minimum, unless desugaring covers it. I want to stay on methods that have always existed. ConcurrentMap.putIfAbsent does, so I declare the field as ConcurrentMap, keep ConcurrentHashMap as the implementation, and replace Map with ConcurrentMap in the imports. The lambda goes away too. Registration then calls putIfAbsent with a fresh CopyOnWriteArrayList and adds the subject to the list returned by get(tag). A spare list gets allocated when the tag already exists; that is harmless.

The gap between putIfAbsent and get is a risk. If the unregister path removes a tag's list in that window, get returns null and register fails with an NPE. I still need to look at how unregister and post handle empty lists. Tests should show that two registrations on the same tag share one list and that both subjects receive a post. They should also show that registration works on a device or emulator below the API level where computeIfAbsent appears.